The daily-task loading code still reaches defaults through a `CheckInScreen` qualifier, calls `actionKey()` as a method, and carries a stray `CheckInScreen.levelThresholds` expression. Now that the check-in screen code is moving to plain Kotlin style, these callers should compile cleanly. Task loading and check-in detection must behave exactly as before.

Today `loadDailyTasks` works as follows. On a successful response with a non-empty task list, it stores the tasks and marks the user checked in when the task whose `actionKey()` is "daily_login" has a count of at least 1. In every other case it falls back to `CheckInScreen.defaultDailyTasks()`: a null or empty list, an unsuccessful response, or an exception. There is also a bare `CheckInScreen.levelThresholds` statement that does nothing.

The screen file now treats `actionKey` as a property, so every `actionKey()` call here has to become a property read. I'll also call `defaultDailyTasks()` as a top-level function rather than through the qualifier. Probably this file is in the same package, `app.ui3`; if it isn't, it will need an import. Giving the screen file `@file:JvmName("CheckInScreen")` keeps that facade name for any Java-side callers, which is why I'm not wrapping things back into an object. I'll drop the dead `levelThresholds` line outright.

The branches and the count ≥ 1 rule stay as they are. A test should pin down three things: a "daily_login" task with count 1 sets the checked-in flag, an empty list yields the five defaults, and a thrown exception also yields the defaults. Other uses of `actionKey()` across the project still need a look.